Test data IDs are currently built from a fixed base plus the system nano clock taken modulo a range. They can fall outside the intended range, or repeat within a run or across runs, and then tests hit duplicate-key or wrong-data failures. Every test needs IDs that stay in range and do not repeat.

In JireNjspAppServiceTest the staff test builds its id as 930000 plus System.nanoTime() modulo 60000. Many other test classes use the same pattern with their own bases and ranges, and some scale the offset by a step, such as 50 in SikkTestData or 20 in SinrTestData. System.nanoTime() has an arbitrary origin and can be negative, so the offset can push an id below its base and into a neighbouring range. Two calls close together can also land on the same slot, and this class's range starting at 930000 overlaps the one in KanzaCommonAppServiceTest. When a prefix such as "N" + id repeats, rows left over from an earlier run or another test get in the way.

Patching each call site by hand would leave the same formula copied in seventeen places. I will put the base, range and step into one shared TestIds.unique helper and route every site through it, keeping each class's existing numbers so ids keep their shape. The helper should return base plus a non-negative slot below range, times step, and consecutive calls should give different values. A unit test should check both of those.